In the account keys response handler, call() first copies the socialMessageSearchManager field into a local variable that is used only once, when the unwrapped-key observer is built. This adds noise to a short method. The handler should read the field directly while behaving exactly as it does now.

Right now call() copies this.socialMessageSearchManager into a local named manager before it even casts the incoming object to DataResponse. The local is read in exactly one place: the UnwrappedAccountKeyObserver constructor. That happens only when the response is not an error, after the content-key observable has been made and before it is subscribed. The copy is redundant. I want to pass the field straight to the observer and remove the local. Nothing else in the method changes: error responses are still dropped, and the key values are still copied into an ArrayList for the fetch.

Is reading the field inside the branch instead of before it a behavioural change? Only if the field could be reassigned between those two points. Everything runs in the same synchronous call, so in practice it is not. Whether the field is final still needs a quick look. No test should need to change, because the observer receives the same manager and the same wrappedContentKeys map as before.